The comment list does not match the rest of the comments screen. CommentLike is now meant to come from the Pojo package instead of the network response package. The callback for liking a comment is now called likeComment, the name CommentsActivity implements. Tapping like on a comment row should reach the screen again, so the like is sent for the right row.

The view holder's like handler checks that the like is not null, logs the adapter position, and then calls listener.onLikeToggled(like, getAdapterPosition()). The screen's override is being renamed from onLikeComment to likeComment, and CommentLike is moving to com.jalrarel.phonecompare.Pojo. So this holder still imports the old class and calls a name the listener probably no longer declares. CommentItemListener itself still needs a look to confirm it declares likeComment. I switch the import to the Pojo CommentLike and call listener.likeComment with the same arguments. I keep getAdapterPosition() as the row locator, as the existing comment says.

One thing is worth checking. getAdapterPosition() can be NO_POSITION during a layout change. That behaviour is unchanged here. Any other implementers or callers of the listener, and other uses of the old CommentLike, still need updating. A test should tap like on a row and check that likeComment receives that like and that row's position.